The Javadoc in the SKU service class does not follow the team's comment layout. The class comment and the method comments for the SKU page queries are bare one-line descriptions. They should use the same "描述:" label and blank-line spacing used elsewhere, so the generated docs and source read consistently. The behaviour must not change.

RsSkuService is a Spring @Repository that extends SupperFacade. Methods such as querySkuOnePage, querySkuPage and queryNewSkuOnePage build a PostParamMap keyed by an "rs.sku.*" route and return a SupQueryResult of RsSkuReDomain. Their Javadoc is a single Chinese sentence with no label, and the class comment "商品SKU" has no trailing blank comment line. The convention I want is a "描述:" prefix on method descriptions and a closing empty comment line. That probably matches other service facades, though I should check them before copying the form.

This is comment-only work. I add the prefix and the blank line to each method comment, and the blank line to the class comment. I leave the wording, signatures, route strings and bodies untouched. Other methods further down this class, and sibling service classes, probably need the same edit, and I'll go through them too. There is nothing to test beyond confirming the project still compiles and the Javadoc renders.